The trading screen's view binding no longer matches its layout or the code that uses it. It assumes a LinearLayout root and exposes generic views named typeSelector and panel. The fragment needs the open-deal panel and the trading panel as their real custom view types, for example to dismiss the open-deal panel's popup menu when its view is destroyed. The binding should expose the layout's actual root and views with their concrete types. Binding a layout that lacks one of these views should still fail with a clear message naming the missing id.

Today the binding holds a LinearLayout root and four plain View fields: typeSelector, tournamentAdsBlock, adsBlock and panel. Its bind method looks each one up with ViewBindings.findChildViewById, one after another. If any lookup comes back null, it breaks out of the labelled block and throws a NullPointerException carrying the resource name of the missing id. On success it casts the root to LinearLayout and calls a private constructor. There is also a one-argument inflate(inflater) overload that forwards to the three-argument version.

That shape no longer fits. The fragment wants binding.linOpenDeal.popupMenu in onDestroyView. A field typed as View has no popupMenu, and there is no linOpenDeal field at all. The trading panel is likewise a TradingPanelView, not an anonymous view called panel. The root of trading_fragment.xml is a FrameLayout, so the existing (LinearLayout) cast would throw a ClassCastException before the fragment got any use out of the binding. The ad containers are FrameLayouts too. So the fields become adsBlock and tournamentAdsBlock as FrameLayout, linOpenDeal as TradingOpenDealPanelView and linPanel as TradingPanelView, and getRoot returns a FrameLayout. typeSelector goes away because nothing reads it any more.

I could keep the hand-written chain of findChildViewById calls and just retype the casts. But the lookups already live in TradingBinder, and they construct the binding in a fixed order. Keeping two copies of the same id list would let them drift apart. So bind just invokes TradingBinder.Companion.getBINDER() on the root view. The constructor becomes public so that binder can create the instance, and the field and parameter order follows the binder's order: adsBlock, linOpenDeal, linPanel, tournamentAdsBlock. The single-argument inflate overload is dropped. The fragment supplies TradingFragmentBinding::bind as its bindingFactory, and the one-argument inflate probably has no remaining callers, though I should confirm that across the project. The three-argument inflate still ends in bind(root), so it follows the same path. The now-unused ViewBindings import goes, along with the LinearLayout import.

The edge case I care about is a missing or mistyped view. The binder's contract, as its doc line states, is that a missing view fails with the name of its id. That keeps the old diagnostic rather than producing a bare null or a confusing cast error later. I still need to check that the binder also casts each view to its declared type. Otherwise a layout change that swaps a custom panel for a plain view would fail somewhere less obvious. The fragment side changes with this: onDestroyView dismisses linOpenDeal's popup menu instead of typeSelector's dialog. Any other reference to typeSelector or panel elsewhere needs a look.

A test should inflate trading_fragment and call bind. It should check that getRoot is the FrameLayout, and that linOpenDeal and linPanel are the expected custom view types, with both ad blocks present. A second case should bind a root that lacks one of the ids and assert the NullPointerException message names that id's resource name.